Splash ad callbacks are inconsistent about how they end the splash screen. This listener calls onAdFinish on the host, while other splash listeners call a differently named method. The wanted outcome is that every path that ends a splash ad, whether dismissal or load failure, goes through the single openMainActivity entry point, so the splash flow behaves and reads the same across providers.

Right now SplashLoadListener, which extends SplashView.SplashAdLoadListener, calls listener.onAdFinish() from both onAdDismissed and onAdFailedToLoad. The Kuaishou-side SplashAdInteractionListener calls host.onSplashFinished() for show error, show end and skip. The host contract is being settled on openMainActivity, and the new SplashAdProvider base already documents that the listener's openMainActivity ends the splash. So this class needs to call openMainActivity in both callbacks. The class comment and the inline comment in onAdFailedToLoad name onAdFinish and should follow the rename.

I keep the order in onAdFailedToLoad the same: first the super call, then the LogUtil.e log and the "error" stat through SplashAdProvider.statSplashEvent, and only after that the hand-off, because moving on may leave the screen. The other listeners change as well. I still need to check the listener type and ADBaseSplashActivity to confirm they offer openMainActivity. A test should confirm that dismissal and load failure each call openMainActivity exactly once, and that on failure the stat is sent before that call.